Call sites that emit layout nodes keep repeating the same small sequences by hand. They write the composite key hash through a setter and then reconcile the node. They create an interaction source and remember it at the current slot. They set a node's modifier and then build a row or column weight modifier for the next child. The copies crowd the composable bodies and are easy to get subtly wrong. I want the shared composer-updater helper class to cover these sequences so callers can use one well-documented call for each.

ComposerUpdater already has `set`, which writes a value through a Function2 setter on the composer. It also has `reconcile`, which runs a Function1 block on the node on every pass, new or not. The layout emission code in the callers uses these pieces, but the key-hash step, the remembered interaction source and the modifier-then-weight step are still open-coded. I want each of those to become a named static helper next to the existing ones, so the call sites read like the layout emission they mirror.

For the key hash, I see two cases. In the common path, `setKeyHash` boxes the hash, passes it to `set`, and then calls `reconcile` on the node composer with the reconcile block, in that order. The other path is taken when the caller has already decided the node is new or the hash changed. There, `storeKeyHash` calls `updateRememberedValue` with the hash and then `composer.apply` with the value and setter, with no comparison of its own. For `newInteractionSource`, I build a `MutableInteractionSource` through `InteractionSourceKt` and store it with `updateRememberedValue`. It is only meant to be called when the slot holds none yet, so the caller keeps the empty-sentinel check. For `setThenWeight`, I write the modifier through `set` and then return `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`. Using the row scope instance for column children probably gives the same weight modifier, but that needs a look.

This needs new imports for the interaction source classes, `RowScopeInstance` and `Modifier`. Tests should check three things. First, `setKeyHash` calls the setter with the boxed hash before it reconciles. Second, `storeKeyHash` remembers the hash and applies the separate value. Third, `newInteractionSource` returns the same instance it remembered.